In SplashActivity's showUpdateDialog, the local holding the update Dialog is named `builder`, though it is a plain Dialog and no builder is involved. That misleads anyone reading or maintaining the forced-update flow. The name should say what the object is, and behaviour must stay exactly the same.

Right now showUpdateDialog constructs a Dialog directly and stores it in a variable called `builder`. The code then makes it non-cancelable, sets the dialog_update layout, finds the update TextView, and in its click listener dismisses, opens the Play Store listing for context.packageName, and calls finishAffinity. The name `builder` suggests an AlertDialog.Builder-style object, which could lead someone to call builder methods or assume a create() step is missing. The fix is to rename the local to `dialog` in every place it is used.

I am keeping it a pure rename. I am not switching to AlertDialog.Builder, because the custom layout and the lookup by view ID work as they are. The comment about cancelability stays accurate, so it needs no edit. The variable is local, so nothing outside the method is touched. A test is hardly needed. At most, check that the dialog still shows, cannot be cancelled, and that tapping update starts the store intent and finishes the task.